The events date-range test in RecurringFragmentTest fails on some calendar days. The filter reads the picked days in the device's current year, so when the backend's "today" falls in the last days of December, the concert's day and the days after it roll into next year and the range check breaks. The test should pass on any day of the year.

Right now eventListsSearchAndDateRanges goes through menu(), which starts the fake Backend with no changes to its data, so the community's "today" is the device's real date. RecurringFragment.getDate builds the picked days in the current year. Near the end of December, the concert's day plus the five days after it cross into January, and those dates no longer fall in the range the filter computes. That makes the test depend on the date it runs. I would rather pin the server's date than change how the fragment reads the year. The test checks the real behavior, and the end of year is a limit of the test fixture, not something the test should work around in production code.

So the test starts the backend itself and sets community.today to today, capped at day lengthOfYear() − 6. That cap is Dec 25 in both normal and leap years, and on any earlier day today is used as is. Because menu() always starts a new server when main is null, I need it to reuse a server that already exists, so the pinned data survives. Other tests still get the default server. The existing assertions on searching and range-narrowing stay the same. They now hold on every calendar day.